After the cached config loads, the background retry loop for fetching the remote config runs in the repository's own scope, not under the coroutine that started initialization. Cancelling that caller does not stop the retries. The fetch and retry job handles can also be read stale from other threads. Retries should follow the caller's lifecycle, and the job handles should be reliably visible to refetch.

Right now, after `loadCachedConfig()`, the retry loop is started with `scope.launch` and assigned to `cacheJob`. That makes it a child of the repository-wide `scope`. The retry policy's `shouldRetry` can always return true, and the comment says the loop then ends only on success or when refetch cancels it. So if the coroutine that triggered initialization is cancelled, the loop keeps going. I want to launch it in `CoroutineScope(currentCoroutineContext())`. The enclosing function is probably a suspend function, since `currentCoroutineContext()` needs one. That makes the loop a child of the caller's Job and lets it inherit the caller's dispatcher. It still runs as a separate job, so `initMutex` is still released without waiting for the loop. The catch is that the caller now stays incomplete until the loop finishes or is cancelled.

Refetch cancels `cacheJob` and `fetchJob`, probably from whatever thread it runs on, so I'll mark both fields `@Volatile` so those reads see the latest assignment. A test should check two things: cancelling the initializing coroutine stops the retry loop, and refetch still cancels a running retry job.